The client singleton in `app.client` is named `ClientManager2`. The name says nothing about what the class does, and it is easy to confuse with `ClientManager`, which sits in the same package. Callers such as the playback, preview, settings and application-startup code should refer to it by a clear, role-describing name. Its behaviour must not change: the same stream start/stop calls, the same settings, battery and wake-up requests, the same startup sequence.

In the playback fragment, `ClientManager2` is reached through `ClientManager2.SingletonHolder.INSTANCE` to call `rtp2pVideo`. The fragment first reads `ClientManager2.libraryLoaded` into a local that is never used. In the preview presenter, a comment explains that this read forces class initialisation before the holder is used. When a stream is already active, the fragment closes it with `rtp2pVideo(false, …)` and then opens a new one at the same time value. `BaseApplication` imports both `ClientManager` and `ClientManager2`, which shows how confusable the two names are. I'm renaming the class to `ClientRepository`, a name that describes its role as the access point for device requests. I'm not merging it into `ClientManager` or adding a wrapper, because either would change behaviour. A pure rename keeps every call site semantically identical.

Every reference has to move: imports, `SingletonHolder.INSTANCE` accesses, the `libraryLoaded` reads and comments that name the class. That covers the playback and preview presenters, the device-setting callbacks and task, the password fragment and application startup. The dead `libraryLoaded` reads stay, because they still trigger initialisation. There is no behaviour to pin down. A clean compile, plus a check that the old name is not referenced anywhere (including reflection or strings, which still need a look), is what matters.